In the onCreate of AddDepartmentActivity, the local that holds the result of beginTransaction is named fragmentManager. That is misleading, because the value is a transaction, not a manager. The variable should be named for what it holds so readers don't confuse it with supportFragmentManager. Behaviour must not change.

Right now onCreate calls supportFragmentManager.beginTransaction() and stores the result in a local called fragmentManager. It then calls replace on that local with a fresh AddDepartmentFragment into addDepartmentContainer and commits. The name suggests a FragmentManager, but the object is a FragmentTransaction. Someone skimming could think replace and commit run directly on the manager, or could reuse the variable the wrong way. I'm renaming it to transaction. I'm not chaining the calls or switching to a Kotlin extension, because a plain rename keeps the existing comment about replace versus add sitting next to the same statements. The replace-then-commit order and the title logic based on hasExtra("editData") stay exactly as they are.

The same misnamed local shows up in the sibling activities: TimeGroupActivity, AddTimeGroupActivity and AddDepartmentAgentsActivity. I'll rename it in all of them for consistency. Nothing here changes runtime behaviour, so it only needs a compile check. A smoke test should still confirm that one department form appears after rotation.